The shared Compose helpers sit under an archive package, and several of them have names that don't describe what they draw. An example is the folder icon drawn in the styled surface. The helpers should live in a common location under names that match what they render, so callers across the file manager UI read clearly.

StyledSurfaceContent invokes a helper from app.archive.ComposeHelpers named ColoredBox, passing strokeWidth, two colors, the composer, the changed flags computed from shapeRadius | 1, and elevation. That helper is probably the folder icon, so the name misleads. The other UI files repeat the same confusion: the navigation bar calls navigationIcon and the breadcrumb bar calls drawIcon for what appears to be the same drawing. They also call withColorFilter where the operation is a shape clip. The helpers also sit in an archive package even though they are general UI code.

I'm moving the holder class to common.ComposeHelpers and giving its members descriptive names. Here that means switching the import and calling FolderIcon with the same arguments in the same order, so the changed-bit handling and argument positions stay as they are. A shim in the old package would keep the misleading names alive, so I'm updating every caller instead: the navigation bar, breadcrumb bar, icon, text field, label, slider and header content classes, and the other UI file that imports ViewMode. I still need a look at any remaining references to the old package. A quick render check should confirm the folder icon still draws identically at each call site.